Lambdas across the codebase return the Unit value through an unclear alias, `dm6.a`, and in one place `dm6.VALUE`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque class. The goal is for these lambdas to return the standard Unit singleton directly, with unchanged behaviour.

In `AnimatedAlphaScale.invoke`, both switch branches set the scope's scale and offset and then return `dm6.a`. The name `dm6` is unclear. Many other classes use the same holder, either as a returned value or as a local `Unit` variable. `BookingAction`, `BonusSpendAction` and `lm1` use `dm6.a`, and `ClientFormAction` uses `dm6.VALUE`. Because those locals are typed `Unit`, the holder probably just exposes the Kotlin Unit singleton. Returning `kotlin.Unit.INSTANCE` directly says what is meant. I still need to confirm that nothing relies on `dm6` being a different object.

The change in this file is simple. Both branches return `Unit.INSTANCE`, and I add the import for `kotlin.Unit` because the file has none yet. Other files that did not import it need the same import. I am not removing `dm6` itself until I have checked that no other references remain. The scale computations stay exactly as they are, including the division by `$alpha` and the fallback of 1.0 for a non-positive scale. A test should check that `invoke` returns `Unit.INSTANCE` in both branches and that the values passed to `i` and `o` are unchanged.